The book-history pull worker still calls repository methods that no longer exist: `loadDefaultPage`, `clearChapters` and `fetchPrices`. It should use the repository's current history API. After syncing, it should pull cloud reading history, clear local history, and fetch shelf data for the returned book IDs, so pulling works again.

Today the worker zips two API calls, then calls `repository.loadDefaultPage()`. After that succeeds it runs `clearChapters()`, skips empty results, and calls `fetchPrices` with the IDs as an int array. The repository now exposes a cloud history call, `pullCloudHistory`, which takes a page size and two string arguments. I pass 20 and empty strings. It returns a page rather than a list of IDs, so I map the page's `data` to each item's `bookId`. The result feeds the existing `isNotEmpty` filter and int-array conversion. The push worker also switches to `clearHistory`, so both workers stay consistent.

The page comes back loosely typed, so I probably need casts to `Pagination<*>` and `ReadLogItem`. A wrong element type would throw at runtime, which is worth checking against the repository signature. The chain's order stays the same: clear after load, and skip the shelf call on an empty list. A test should confirm that an empty page still clears history, completes without error, and never calls `getBookBatchShelf`, and that a non-empty page passes exactly its bookIds.